When a coin is dragged in the throw scene, the ball ends up pulled by two mouse joints at once. One is the joint that was holding it at rest, and the other comes from the new touch. These extra joints build up over repeated throws and distort how the coin moves. A body should only ever have one joint pulling it. The throw test should check that exactly one mouse joint exists after each drag across the six throws.

In RopeMove, each touch sets up mouseJointDef with its target at bodyB's world center. It then calls mPhysicsWorld.createJoint and stores the result in this.mouseJoint. Nothing removes the joint it held before, whether that came from inicio or from an earlier touch. So every grab adds another MouseJoint on the same body, and the old ones keep pulling toward stale targets. The fix belongs right at that spot: if mouseJoint is non-null, destroy it through the physics world and then create the new one. I could destroy the joint on touch-up instead. But the joint made at rest is meant to hold the ball until it is grabbed, so the right rule is that the new joint replaces the old one. Checking for null covers the first touch, when nothing exists yet.

For the test, ThrowTest already runs six drags. After each drag I want to count the MouseJoints in the scene's mPhysicsWorld by walking getJoints() and checking instanceof MouseJoint, then assert the count is 1. This is probably a small private helper on ThrowTest. The assertion has to run before idle, while the drag's joint is the live one. Six iterations also make sure the count stays at 1 rather than growing. Separately, the scene's unload path probably should dispose the physics world, since it is no longer stepped after unload. That is worth doing alongside this change.